On the sign-up screen, a username that has leading or trailing spaces passes validation, because the email check trims it first. It is then submitted with the spaces still in it. The username should be submitted trimmed, the same way it was validated, so that the account name matches what was checked.

Right now validateField checks the username against the email format only after trimming it. The doc comment on that method says so, and it also says the username is sent as typed. When the sign-up data is built, signUpData.mUsername comes straight from mEdtUserName.getText().toString(). So " user@example.com " passes the check but is stored with its whitespace. That can probably cause login or lookup mismatches later. The fix is to trim at the place where mUsername is assigned, so the value sent is the one that was validated. I leave the password untrimmed on purpose, because spaces there may be intended. I am not changing the given name or surname either, since their validation is a separate matter.

The method comment has to change with the code, so it says the username is sent trimmed instead of as typed. A test should enter a username with surrounding spaces and assert that mUsername holds the trimmed string. It should also assert that the password keeps its spaces exactly as typed.